On the sound prompt, the yes and no buttons only respond to taps on the top half of their graphics. A tap on the lower half of either button does nothing. That looks broken, and it makes the buttons harder to hit. The whole visible button image should be tappable, so that a tap anywhere on it registers.

In SoundScreen, each StateImageButton is built from a left, top, right and bottom edge. The yes button's right edge is yesX plus the width of yesGfx[0]. Its bottom edge, though, is yesY plus only half that bitmap's height. The no button repeats this with noX and noY. The hit rect therefore covers only the upper half of the drawn image. The halving is probably a leftover from a sprite sheet holding two stacked states. Here each state is its own entry in the Bitmap array, so the full image height is the right extent. The fix is to drop the division by two for both buttons. Nothing else is needed, because the width is already correct.

The no button's rect is sized from yesGfx rather than noGfx. I'll leave that alone, since the two images are probably the same size, but it is worth a check. I should also look at whether any other StateImageButton creation halves the height the same way. A test should confirm that a touch near the bottom edge of each button, still inside the image, registers, and that a touch just below the image does not.